The class that every erosion and debris-flow model uses for an above-threshold runoff event is called BasinElement2. That name says nothing about what the class holds. It is a run of consecutive steps where direct runoff exceeds the flow-rate threshold, carrying start, end, flow, volume and intensity. I want it renamed so the name says it is a runoff event, with no change in behaviour.

Today each model's getSegmentCount calls the static create on BasinElement2, then loops over the list to set or compute volumes (MUSLE instead reads each event's volume to compute a sediment yield), and hands the list to computeErosionPeriods in ErosionModel. In MsdpmDebrisFlow the list is built from the subbasin and getFlowRateThreshold(), each element goes through calculateFireIncrement, and an empty list only posts a note. The class's own javadoc already describes these objects as events, and callers such as UsgsEmergencyAssessment and MusleErosionModel name their variables "events", so the type name is the outlier. I'm renaming the class itself rather than adding a subclass or alias. A second name would leave the old one in use, and the "2" suffix suggests an older sibling that is better not kept alive.

This is a pure rename. The fields, the threshold comparison in create and the callers' loops stay the same. I'm leaving local names like basinElement, segment and line alone to keep the change small. Every user has to move together: ErosionModel.computeErosionPeriods, both LosAngeles models, MSDPM, the USGS models, MUSLE and probably other files I still need to grep. Existing tests should pass unchanged. They should pin down that create still returns the same events and that the computed volumes and segment counts are the same as before.